Some parameter names in DeviceSlotSection make the code hard to read and easy to misuse. The constructor takes a bare `s`. `addNameObserver` takes `n` and `attributeName`, which do not say what the values mean to the name observer. `connectToNestedDeviceChain` has a parameter named exactly like the `mNestedDeviceChain` field, so it is unclear which one each line uses. These names should describe their roles, with behaviour left exactly as it is.

The constructor forwards its string straight to the DeviceChainSection super constructor. The name `s` hides what that string is, and it is probably the section's key, so I will call it `key`. In `addNameObserver`, `n` and `attributeName` go unchanged into the StringValueObserver constructor. From how that observer is probably used, the int is a maximum character count for the displayed name and the string is a fallback text, not an attribute name. I will rename them `maxChars` and `fallback`, but I want to confirm that against StringValueObserver's own parameter names so the new names match.

The worst case is `connectToNestedDeviceChain`, whose parameter is named `mNestedDeviceChain`, the same as the field. The body assigns `this.mNestedDeviceChain` from it, then calls `connectToDeviceChain` and `connectObservers` on the bare name, which is the parameter. That works today, but a reader can easily think the field is meant, and removing the parameter later would silently change which value is used. Renaming the parameter to `nestedDeviceChain` and using it explicitly in those two calls keeps the current behaviour. The field is still set first, so the comment about the field being visible during connection stays true.

These are renames of parameters only. Method signatures by type, the order of operations and what is passed where do not change, so no callers or overrides need edits, since Java does not bind overrides by parameter name. No new test is needed. Existing tests that build a section and connect a nested chain should pass unchanged.